When business hours are saved on the Business Hours page, the configuration audit entry records the time slots as an unreadable Java array reference rather than the actual hours submitted. This applies to both successful and failed saves. The audit log should list the submitted slot values, so administrators can tell which business hours were changed or attempted.

In the SAVE branch of BusinessHoursAction, the code calls AELocalBHandHSManipulator.saveBusinessHours with the selected schedule and bhForm.getSelectedScheduleBusinessHours(). It then builds an audit string for GUIAccounting.auditConfig on success, or auditConfigFail when an AVMException is caught. That string concatenates the result of getSelectedScheduleBusinessHours() directly. The getter is probably an array, since plain string concatenation gives the unhelpful type-and-hash form seen in the log. That form says nothing about which slots were saved. The fix is to wrap the value in java.util.Arrays.toString in both audit messages and add the import. If the getter really is an object array, Arrays.toString matches it. If it is a primitive array, the matching primitive overload applies. I still need to confirm the declared type compiles against it.

Arrays.toString returns "null" for a null array, so the audit call will not throw in the failure path either. That path matters because a missing submission could be the very reason for the failure. I'm leaving the rest of the message format, the save call and the feedback attributes unchanged. A test should drive SAVE with known slot values and assert that the audited string contains them in bracketed, comma-separated form. It should do this for both the success and the AVMException paths, and also check that a null slot array produces "null" rather than an error.